Test comments carry internal work-item codes such as W1, W2, W3 and W17, along with remarks about how a directory came to exist. Outside the planning notes these codes mean nothing to readers. Comments should describe what the tests cover in plain words, with no tracker shorthand.

The class Javadoc on ZombieSpawnTest lists its scope as "W1 spawn waves, W2 the natural-spawn filter, W3 the initial grace, W17 Lost Cities chunks". An inline comment in the wave test starts with "W17:" before it explains that Lost Cities tells which chunks are city and that chunk 625,0 holds x 10000. LostCitiesIntegrationTest's Javadoc has the same kind of prefix, plus a parenthetical noting that integration/ arrived with the raider files. These labels are planning bookkeeping. They add nothing to what the tests check, and they will mislead once the numbering drifts.

I will strip the codes and the history aside and keep the descriptive wording exactly as it is. I am not rewriting the descriptions, because they are already accurate. Only comments change, so no test behaviour changes and nothing new needs pinning down. The existing tests should simply still pass. Other files probably carry the same codes, so I'll search the project for W-number prefixes and clean them the same way.